The interactors extend the ribs Interactor base class with the wrong number of type arguments. Some pass two, some pass none. Their overrides also use the opaque names a, b and c, so they no longer line up with the base class's single view type parameter and its named callbacks. The interactors need to compile against the current base class and read clearly again: back handling, attach and view creation.

Today AppointmentsListInteractor extends e_2<AppointmentsList, AppointmentsListView> and overrides a(), b(m0_2) and c(m0_2, AppointmentsListView). The other interactors have the same problem in different forms. AddTip passes its view and its feature. AgreementPrompts passes a router Configuration and its view. AuthEmail and EditNotifications pass no type argument at all. The base class probably takes only the view type and names its hooks handleBackPress, onAttach and onViewCreated, so each of these declarations mismatches it.

In this file I will reduce the supertype to e_2<AppointmentsListView> and rename the three overrides. The bodies stay the same: back still returns false, the view bindings under X0 still follow the view owner, and the b0 bindings still run without a view. The parameters become androidx.lifecycle.Lifecycle through a plain import. I keep the m0_2 alias import in place rather than removing it, in case something else still refers to it. Every other interactor needs the same treatment. Where no typed view was passed, I use the view type each method already receives, a_2 or RibView. A compile check across all the interactors is the main guard. A test should pin that back handling still returns false here and true in the interactors that consume it.